The shared Robolectric test helper cannot support the new end-to-end tests for media, QR scanning, ticket check-in, album, football scoring and match screens. Its wait loop moves the looper clock 100 ms per step but sleeps only 20 ms of real time. The app's repeat guard and timeouts read the real clock, so they see far less time pass than the test assumes, and the 15 s limit is too short for the heavier flows. Screens are also torn down while work is still queued on the main looper. Other support code also needs to reach the helper's text lookup. The helper needs a longer wait, real time that keeps pace with looper time, an orderly teardown, and a usable lookup.

Today waitUntil idles the main looper 100 ms at a time and then sleeps a flat 20 ms of real time. It gives up once System.currentTimeMillis passes a deadline 15 s after the start. So looper time runs about five times faster than wall time. Code in the app that reads the real clock, such as the guard against repeated taps and the request timeouts, sees far less time pass than the looper-driven code does. Flows that combine the two, like the board, scanner and picker screens the new tests drive, then stall or misbehave.

I'll tie the two clocks together. I'll record the start, count the steps, and after each step sleep until start plus step times 100 ms. I'll clamp the sleep with Math.max(1, ...) so that a slow step that overran its slot still yields briefly and never sleeps a negative amount. The timeout check becomes now minus start against WAIT_MS. I'm raising WAIT_MS to 30 s because real time now advances at the looper's pace and the heavier flows need the room. I'll update the javadoc to say this. A fixed larger sleep would only approximate the pacing and drift as steps vary in cost, so I'm not using one.

closeAll should call idle() before destroying controllers, so pending main-looper work runs against live screens and not destroyed ones. The recursive find(View, String) becomes package-private with a doc comment, because MediaTestSupport uses it for row and listed. The new football, media and match tests exercise all of this. They should pass reliably, and a repeat-guarded tap after a wait should be accepted.